The Adjust tracker is out of step with the reorganized shared helpers: the event logger, the app context accessor and the device-info helpers now have different names and homes, so the tracker no longer builds against them. Attribution and session-time events must keep reaching the shared event log, where they are kept and later written to the events file.

Today the tracker reports through the older shared API. The attribution callback fills `postData` with attribution fields and the install time, then calls `EventLogger.getInstance().log(...)`. The session-time path does the same with `spentTime`. Setup reads the context through `AppContext.getInstance()` and passes `DeviceInfo.getSecureAndroidId()` as a global callback parameter. The shared code has moved on: the event logger in the `events` package exposes `logEvent(name, params)`, which keeps each event with its name, a timestamp and optional params until `flush()`. The context is reached through `AppContext.instance()`, and the device helper is now `getSecureSettingOrDefault()`. The ad unit and mediation classes already use the new names, so I am bringing this tracker in line with them. That is better than adding compatibility shims on the shared classes, because it keeps a single way to call each helper.

The payloads and call order stay as they are, including `fetchAdid()` after logging. Only the targets change. This file's imports probably also need to point at the new packages, and other callers of the old names still need a look. A test should drive the attribution callback and the session-time path, call `EventsFile.flushAndRead()`, and check that exactly one event of each expected name appears, with the install-time or spent-time value in its params.